The menu and food list adapters give their dependencies misleading names. A FavoritesStore is held as cartSource and a Basket as foodStateProvider. In the expandable menu adapter, the bind methods call the adapter position category and the item's ItemPosition position, which is backwards. The basket adapter has the same problem: cartManager, promoManager, priceFormatter and offerRouter do not match the types they hold. This makes the code hard to read and easy to misuse. The names should say what each value is. Behaviour must not change.

Today MenuExpandableAdapter takes a FavoritesStore named cartSource and a Basket named foodStateProvider. Its ChildFoodHolder asks cartSource.isFavorite(item.id) and passes foodStateProvider into FoodItemView.bind. Someone reading that would think favourites come from the cart. The three bind overrides and their helpers have the same trouble. The Int argument is the adapter position, and bindCategoryLast compares it against itemCount - 1 to detect the last row. Yet it is called category. The ItemPosition is called position. Both names point at the wrong concept.

The cause is only naming; the logic is fine. The fix is to name the fields after their types: favorites and basket. In the bind methods, the Int becomes position and the ItemPosition becomes itemPosition. bindCategoryLast then reads naturally as position == itemCount - 1. Both the overrides and the helpers get the new parameter names, so the names match all the way through the call chain.

While I am in these overrides I also drop the redundant casts item as Food? and item as CategoryFood?. The override already receives a non-null Food or CategoryFood, and the helpers take nullable parameters, so passing item directly compiles the same. I leave the helpers' nullable signatures and the item?.let guards alone, so nothing changes in behaviour. bindFood keeps its @Suppress("UNUSED_PARAMETER") because position and itemPosition are still unused there.

The same rename has to happen in FoodListAdapter, which carries the identical cartSource/foodStateProvider pair and the identical holder bind call. BasketAdapter needs it too. There the fields become basket, deliveryChecker, bonusCalculator and specialOfferManager, and their uses in onBindViewHolder, the footer init, the free-item click handler, the promo description and the delete-confirm dialog all follow. The constructor parameters are plain positional vals. Callers that build these adapters positionally are unaffected. Any caller that uses named arguments, or reads adapter.cartSource and similar from outside, would break, so I still need to search the project for those. That is probably where the other changed files come in.

Since this is a pure rename, no new test is really required. Existing adapter or UI tests should still pass unchanged. If I add a check, it should pin down that only the final adapter position makes bindCategoryLast pass true to CategoryView.bind. It should also show that a food row's favourite flag still comes from FavoritesStore.isFavorite.